ActivityAction5 no longer compiles against the current TvActivity. It refers to a prompt helper and to view fields under names that TvActivity does not declare. The search action, the "clear" action and the playing-channel guide path need to build again and keep behaving as they do now.

TvActivity now exposes its views as public fields named chRows and grid, and its text-entry dialog is showInputDialog. ActivityAction5 still reads activity.channelRows in case 17 and activity.channelGrid in the guide path, and it calls TvActivity.showPrompt in case 9. These are stale names, so this class breaks the build. The names used in the throwUninitialized messages, "grid" here and "chRows" elsewhere, already match the new field names. That tells me the fields are the ones I want and not some other view.

The fix is a rename at each use. The types stay the same: chRows is a ChannelGrid used as a View, and grid is a ProgramGuideView. The arguments to the dialog call stay the same: the title, activity.searchText, null, the ActivityListener with code 11, and the trailing 28. I could add aliases in TvActivity, but that would leave two names for one view. ActivityCallback2, TvActivityAction and TvActionSupplier are moving to the same names, so I follow them. A compile of the whole module is the real check. After that, the search prompt should still open pre-filled with searchText, and case 17 should still invalidate chRows and show the toast.